The abstract base class for the per-app night-mode manager is called NightModeAppManager2. That name suggests a second version of NightModeAppManager, but the class is actually the abstract parent whose singleton is always the concrete NightModeAppManager. Rename it so the name says it is the base class, and update every caller, the comments and the tests, with no change in behaviour.

Right now NightModeAppManager2 is an abstract class. Its static getInstance builds a NightModeAppManager only when no instance exists yet and returns it typed as the abstract parent. Callers such as the application class, NightModeHelper's setup-complete observer, NightModeConfigParser, PackageChangedReceiver and this app-list activity hold and call it through that type. The "2" suffix reads like a second implementation, or like a newer class meant to replace the other one. I want the name to say what the class is: the shared base. BaseNightModeAppManager does that. I'm keeping the hierarchy and the singleton as they are and only renaming. Merging the two classes, or making callers reference the subclass directly, would be a larger change than this one needs.

In this activity the rename touches the import, the implemented AppListListener interface, the appManager field, the getInstance call and the class comment. Everything else here stays as it is. Outside this file I need to move the class file and fix all the other references. The tests also need care: they reset the singleton by reflection on the static "instance" field, and CloudConfigTest reads the "fetching" field the same way. Those string lookups have to point at the renamed class. The existing tests should pass unchanged apart from the type names, which shows that getInstance still returns a fresh manager after the reset.